The core document type in emo.doors is still called Document2. The name tells a reader nothing about what the class is, and the trailing digit suggests a second, competing document class that does not exist. Many classes use it, so the odd name spreads through helpers, controllers and file handlers. The type should be renamed to something descriptive, and every place that imports it, declares variables of it, or returns it should follow. Behaviour must not change, since this is purely a naming cleanup.

Right now ConditionalFormatHelper imports emo.doors.Document2 and uses it as the declared type of a local `document` in four places. Three of them take the value from `sheet.getWorkbook().getDocument()`, in the rule-applying paths and in clearRuleCells. The fourth, in clearSelectedFormats, takes it from `app.getDoorManager().getActiveDocument()`. None of these methods depends on the type's name. They only call through it, for example `document.getWorkbook()`. So when the class is renamed to AppDocument, this file needs only the import and those four declarations changed, and the logic stays exactly as it is.

I am doing a straight rename rather than adding a Document2 subclass or alias, and not switching these locals to an interface either. A shim would keep the confusing name alive and split callers between two spellings. Because `getDocument()` and `getActiveDocument()` themselves now return AppDocument, any stale declaration fails to compile, which is the check I want.

The same edit has to reach every other user of the type. RevisionTracker, DocumentIo (including the return types of openDocument and openDocumentBytes), MailMergeController and DocumentFileHandler are among them. Array forms need care, such as the `toArray(new Document2[0])` cast in renameFileReferences, and so do method signatures such as `FileCopier.checkState`. Some of those may live in files I still need to look at. Javadoc and string mentions of the old name probably deserve a grep too. Testing is mostly a clean full build with no remaining references to Document2. Running the existing conditional-format tests, especially clearing rules with and without undo recording, confirms that nothing changed beyond the name.